The "my posts" tab on the user home page no longer builds. Its preview item classes, the base list fragment's hooks, the list manager and adapter, and the view model's posts flow have all been reshaped, and this fragment still uses the old names. The tab should build again. When the owner's posts arrive it should show them, stop the pull-to-refresh animation and replace the list. When there are no posts it should show the empty state. This matters because the user centre flow from home, covered by UI tests, passes through this tab.

Right now MySendPostFragment imports the preview items from user.post.preview. It overrides createContentView and getSmartRefreshLayout(), and calls flowRepeatWhenCreated(this). It collects viewModel.sendPosts directly, then finishes the refresh through manager.refresher.finish() and fills mAdapter. The items now live in app.preview, where the topic type is PreviewTopicItem. I'll alias it to TopicItem, as the view model already does, so the providers that reference TopicItem don't need to change. The base fragment now wants getRootView and a refreshLayout property. The manager exposes smartRefreshLayout with finishRefresh(), and the adapter is listAdapter.

Another cause is in UserHomePageViewModel. collectPosts is a lazy holding a MutableSharedFlow, and the view model emits through sendPosts.value.emit(list), so sendPosts is probably a lazy too and has to be read through .value before collecting. The flow's element type has also become NullSafeList<Any> where it used to be Any. That is what lets isNotEmpty() and replaceAll(it) type-check. The shared userhome file adds extension aliases so MyCollectPostFragment and its collector keep their old names. For this fragment I'd rather adopt the current names directly than add more aliases.

The existing behaviour stays as it is. loadJob is cancelled before a new collection starts, so only one collector reads sendPosts at a time. A non-empty list shows content, finishes the refresh and replaces the list rather than appending, and an empty one calls showEmpty(). Because the flow uses replay = 1, a fresh collection gets the latest list straight away. A test should reach this tab from home for a new user and check two things: the tab shows the user's posts with the refresh finished, or the empty state when there are none.